The netuix XML bean interfaces, including PortionContentDocument, are still tied to the old BEA XML runtime: the com.bea.xml classes and the weblogic.xml.stream streaming types. That keeps the portal's netuix schema types from loading or compiling in an environment that ships only Apache XMLBeans. We want these interfaces to run on Apache XMLBeans instead, with every public method keeping its current name and parameters and its current parse, validate and exception behaviour. Callers that parse, create or validate portion-content documents should not need any change beyond the classes they import.

PortionContentDocument is an interface with a static Factory. Every factory method, whether newInstance, a parse overload or newValidatingXMLInputStream, passes straight through to com.bea.xml.XmlBeans.getContextTypeLoader() with PortionContentDocument.type and either null or the caller's XmlOptions. SchemaType, XmlException and XmlOptions come from com.bea.xml. XMLInputStream and XMLStreamException come from weblogic.xml.stream. The static type field comes from com.bea.xml.XmlBeans.typeSystemForClassLoader, which looks up a type system named "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8" and resolves the handle "portioncontent91c9doctype".

The file has no logic of its own. The problem is only which runtime it is bound to. Apache XMLBeans offers the same API under org.apache.xmlbeans, and its streaming types under org.apache.xmlbeans.xml.stream. So I am changing the package and leaving the behaviour alone. The imports move across. Each fully qualified com.bea.xml.XmlBeans call becomes org.apache.xmlbeans.XmlBeans. The casts, the null-versus-options arguments and the throws clauses stay exactly as they are. The comments about a mismatched root giving XmlException, and about IOException being kept separate from XmlException, still hold. I could add an import for XmlBeans to shorten the call sites, but I am keeping the fully qualified form. It matches the sibling interfaces such as PortletDocument, PortionContentType and PortletInstanceDocument, which get the same mechanical rename, and it keeps the change easy to audit side by side.

The part that needs the most care is the type system lookup. Its name has the runtime package built into its prefix, so "schemacom_bea_xml" has to become "schemaorg_apache_xmlbeans". The hexadecimal suffix and the handle "portioncontent91c9doctype" stay the same. That only works if the compiled schema metadata really exists under the org_apache_xmlbeans package name on the classpath, with the same suffix. I still need to check how that metadata is produced and packaged in the build. If the name is wrong, the static initialiser of type fails, and every method in the interface fails with it. That failure would be easy to misread as a parse problem.

The other open question is newValidatingXMLInputStream and the parse overload that takes an XMLInputStream. Both depend on the Apache XMLBeans version in use still providing the XMLInputStream-based methods on its type loader. They exist in the releases I expect, but I should confirm this against the version the build pins. If they are missing, I would have to decide separately whether to drop these overloads, and dropping them would break callers.

Other files have to change as well. The sibling interfaces in com.bea.netuix.xbeans.netuix are getting the same treatment, and any hand-written code that catches weblogic.xml.stream.XMLStreamException, or passes com.bea.xml.XmlOptions into these factories, will stop compiling. Those callers need their imports updated. The build's dependencies also have to swap the BEA runtime for Apache XMLBeans.

A test should check that PortionContentDocument.type resolves to a non-null type when the class loads. It should check that newInstance returns a usable empty document, and that parsing a valid portion-content string, file or stream returns an instance. It should also check that a string whose root element is something else fails with XmlException instead of returning an instance of another type. A file that cannot be read should still surface as IOException. If the XMLInputStream overloads are kept, one round trip through newValidatingXMLInputStream would show that streaming validation still works on the new runtime.